When the pre-order time dialog is open and the system recreates the activity, for example on rotation, it breaks in two ways. It reopens at the order's original time instead of the date and time the user had picked. Pressing OK then does nothing, because the recreated dialog has no callback. A user who rotates mid-choice loses the selection and cannot set the pre-order. After recreation the dialog should keep the picked time, and OK should still set it on the current order.

Today the fragment builds its pickers from `initialDate`, or the firm's earliest allowed time. It hands the chosen time to a `callback` property set by whoever showed it. Both `initialDate` and `callback` are plain fields. When the system recreates the fragment it calls the no-arg constructor, so both are lost. The pickers start from the range's minimum, and the positive button's `callback?.invoke` quietly does nothing.

I could push the callback into arguments or a fragment result listener. But the caller is probably the wishes menu, which is itself recreated, and the only real destination is the activity's `CurrentOrderViewModel`. So when `callback` is null, OK falls back to `setPreOrderDate` on the activity-scoped view model. For the time, I save the current picker values in `onSaveInstanceState` under "time" as a serializable `LocalDateTime`. In `onCreateDialog` I read it back into `initialDate` before `window.selectTime`, so the range logic clamps it as it would any starting time. `onSaveInstanceState` can run before the dialog is built, so I guard it with `::timePicker.isInitialized`. The class comment also needs a line on this recreated-dialog behaviour.

The test should open the main screen through an activity controller so it can recreate the activity. Open the pre-order dialog from the wishes menu, pick a time such as 9:05 tomorrow, then recreate. The test should then check that the pickers still show that time and that OK puts it on the order, sent in the one-digit-hour form the order carries. The existing test helpers move into shared functions for the dialog and pickers so both cases use them.